In the message fragments' click handlers, the local variable for the clicked notice is named `noticesList`, yet it holds a single `ENoticesList.ENotices` item, not a list. The misleading name makes the handlers harder to read. It should be renamed to reflect one notice, with behavior unchanged.

In `onItemClick` of `AwardOfMessageFragment`, I take `adapter.getItem(position - 1)` into a variable called `noticesList`. The shift by one stays. Then, only when `tId` is non-empty and numeric, I parse it into the "post_info" bundle entry and open `PostDetailActivity`. The variable's type is `ENoticesList.ENotices`, one element. The plural "List" name suggests a collection, and readers could mistake `noticesList.tId` for a list-level field.

I'll rename it to `notice` and leave every condition, key, and call untouched. Comment and attention fragments share the same pattern. I'll rename there too: in the comment fragment it feeds `tId`, and in the attention fragment it feeds `formUid`. That keeps the three handlers consistent. A pure rename needs no new tests. Existing click behavior should stay identical: the numeric-`tId` guard, the silent ignore in this fragment, and the toast in the comment fragment all remain unchanged. Other fragments may use the same name and probably still need a look.